The text-layout helper has two misleading method names. The one that returns the current text colour is called as if it returned an alignment. The one that only stores the target Graphics is called as if it drew something. Every paint routine that saves and restores font state, including the rich text panel's paint, reads as if it were saving an anchor and rendering twice. That makes these routines easy to misread and easy to break. In the panel, the drag flag and the widget visibility check also have vague names. The names should say what the code actually does, and behaviour should stay the same.

In RichTextPanel's paint, the code saves the font's Graphics and a value from font.getAlignment() into a local called oldColor. It then calls font.render(graphics), sets the text colour to black, paints the widgets, and finishes by restoring with setTextColor(oldColor) and font.render(oldGraphics). In TextLayout, render only assigns the graphics field ("Only sets the target; nothing is drawn"), and getAlignment returns color. So the logic is right and only the names are wrong. Anyone reading paint would think the font draws at render and that an alignment is being put into the colour slot. I'll rename these to setGraphics and getTextColor in TextLayout. Every caller needs updating: ScrollAnimator, ContextMenuPanel, TableWidget, EquipmentTab, ItemBrowser (its comment mentions getAlignment by name), and AppScreens.drawTitleBar. That last one keeps the value in a variable named prevAnchor, and it probably deserves a rename later. Any other caller the compiler reports needs the same update.

I could keep the old methods as deprecated aliases, but they are final one-liners and the callers are in this project. Leaving the aliases in place would just let the confusing names survive. A clean rename lets the compiler catch any call I miss.

Inside the panel there are two more naming problems. The field dragging is only set when onDrag finds a scroll bar zone: it is set after scrollBar.getPages() > 1 and zoneAt returns something other than ZONE_NONE. onPointerReleased also uses it to decide whether to restore thumbColor and repaint the bar. Calling it draggingScrollBar says exactly that, and it keeps it separate from dragOffset, which tracks page-turn drags over the content. The inner widget's hitTest(sx, sy, width, height) is not a hit test. It returns whether posY + this.height > 0 && posY < height, which is a vertical visibility check used to skip widgets outside the clip. isVisibleIn fits what it does. I'll keep the signature as it is, with sx, sy and the width argument still unused, so behaviour does not move.

There are no edge cases that change, because each rename maps one name to one name. A test should pin down three things. First, after paint the font's graphics and text colour are back to their previous values. Second, widgets that lie fully above or below the panel are not painted. Third, a drag that starts on the scroll bar changes the thumb colour and restores it on release, while a drag over content leaves it alone.